On the mobile pay screen, a search query containing a percent sign is not passed to the page's search unchanged. Something like "50%" or "%27" gets mangled or breaks the search call. Any text the user types, including "%", should reach the page's search function exactly as entered.

Right now the query goes into window.searchFunc('…') through myWebView.loadUrl with a "javascript:" URL. Backslashes and single quotes are escaped first, so the string literal stays intact. But the WebView probably treats the whole thing as a URL and percent-decodes it before running the script. So "%27" can turn into a quote and end the literal early, and a lone "%" followed by non-hex text can make the script fail. Writing "%" as the JS escape \x25 means no percent sign is left for the URL layer to decode, and the JS engine still turns it back into "%". Percent-encoding the whole query instead would also change how spaces and other characters are handled.

The order of replacements matters. The backslash doubling has to run before the new replacement, because the replacement itself adds a backslash that must not be doubled. ShopActivity builds the same script and needs the same escaping. A test should check that "100%", "%27", "a%zz" and "\%" all reach searchFunc exactly as typed.